The lifecycle hooks on fragments and activities have drifted apart in naming. The same callback appears as initView, onViewReady, onReady or onViewCreated, and teardown appears as onViewDestroyed, onDestroyPresenter or onReset. This makes screens hard to compare and easy to wire up wrongly. Every screen should implement one consistently named set of hooks.

In this detail fragment, the base-class hook for setting up views is initView, and it delegates to a private helper called initViews. That helper registers a one-shot global layout listener to place the refresh spinner once the layout exists. Teardown goes through onViewDestroyed, which calls presenter.unsubscribe so that pending requests cannot call back into cleared views. The base hooks are being unified across screens: initViews for view setup and releasePresenter for teardown. If I only rename the override, it collides with the private initViews helper. So I first rename the private helper to setupViews, which is what several sibling fragments already use, and then rename the overrides to initViews and releasePresenter.

The behaviour of releasePresenter has to stay exactly the same, still unsubscribing. The rename only works if BaseFragment and every subclass move together, because a hook with a stale name would no longer be called. A compile check catches that only where @Override is present. A test should pin that the base lifecycle calls initViews once on view creation, and that it calls releasePresenter (which unsubscribes) on teardown.